The parameter names in the `IndexServices` interface do not describe what its methods take. They say `sessionId`, `requestXML` and `async`, but the service works with GUIDs, site IDs, channel IDs, survey IDs, status keys and staging/live flags. Anyone coding against the interface gets misleading signatures and IDE hints. They could easily pass arguments in the wrong positions. The names should match the real meaning of each argument, as the sibling service interfaces are being updated to do.

Every method in `IndexServices` currently has generic names inherited from an XML/session style: `sessionId`, `requestXML`, `repositoryId`, and booleans like `async`, `updateLinks`, `includeSubchannels` and `includeDependencies`. The implementations probably take something else by position: a GUID or comma-separated GUIDs, a site ID, a status key, and staging/live flags. For example, `createIndexForChannel` reads as channel, then status key, then two booleans for staging and live. That is not channel plus subchannel options. `getIndexerStatus` takes the same status key that `createIndexForRepository` and `createIndexForDataForm` accept. The names should make that link visible. I am renaming only and keeping every type, arity and return type as it is. That keeps the interface source- and binary-compatible and leaves implementations free to compile unchanged.

The risk is semantic rather than compile-time. Any caller written against the old names may already be passing, say, an async flag where `isStaging` is expected, or a session ID where a GUID belongs. I still need to check each caller and implementing class, mainly for the boolean arguments of the delete methods and `createIndexForChannel`. I should also align the implementations' own parameter names. Since names cannot be tested directly, tests should pin behavior by position. Examples: the third argument of `deleteIndexesForGuids` selects staging rather than async execution, and the third and fourth arguments of `createIndexForChannel` choose staging and live indexes.